The supplier add/edit screen no longer fits the project's shared helpers. The confirm dialog is still called the old way, with the context passed in as the first argument. The "supplier_info_update" posts go out untyped through LiveEventBus. Several other screens have the same problem. This screen should use the current dialog and event-bus call styles so the module builds again. The behaviour must stay as it is: the consent prompt closes the screen when the user declines, and a successful save notifies listeners before the screen finishes.

Right now AddorUpdateSupplierActivity calls showConfirmDialog with `this` as the first argument, followed by the consent text, "拒绝接受", "好的" and a lambda that calls finish(). On a successful update or add, it calls LiveEventBus.get("supplier_info_update").post("update") and then finishes. The shared helpers seem to have moved on. The other screens now call showConfirmDialog as an extension with no context argument, for example in AfterSaleTreatmentFragment and CustomerBlackListActivity. They also use a typed LiveEventBus.get<T>(key), such as get<String> in AddStaffActivity, CustomModifyActivity and ShopMessageEditActivity. This file probably fails to compile against those signatures, or at best infers a vague type. So I'm bringing it in line with the rest of the codebase rather than keeping an overload for the old call form.

The event payload is the literal "update", so get<String> is the right type argument. Whatever observes "supplier_info_update" should subscribe with the same String type; I still need to check those observers. The dialog text, button labels and finish callback stay exactly the same. A test should cover three things: declining the consent dialog finishes the activity; a successful update posts "update" on "supplier_info_update" before the activity finishes; and the add path does the same.